EventInfoItem no longer fits the reworked recycler item API that other profile info items, such as the address map item, already use, so it needs to be brought in line. It also reports view type 0, which probably does not give it a type distinct from other rows. Event rows should keep rendering as before.

Right now EventInfoItem overrides a `viewType` property whose getter returns 0, binds in `onBind`, and builds its holder through `createHolder`. AddressMapInfoItem now overrides `getViewType()` as a function and `createViewHolder(group)`, so BaseInfoItem probably exposes those names, and the event item has to follow. I'll switch to `override fun getViewType()`, rename the holder's `onBind` to `bind` and `createHolder` to `createViewHolder`. I'm not keeping a property-style override, because a function in the base class can only be matched by a function. The `paddingTop` offset and the null `getPlaceholder` stay as they are.

Zero is a poor view type when the map item uses -27. It likely collides with another row type, so I'm giving this item -10. I still need to check that no other info item already uses -10. A test should confirm that the adapter creates an EventInfoHolder for view type -10, and that `bind` passes `item.item` to EventItemBinder.